The idea list adapter refers to RxJava and AndroidX data-binding types and methods by single-letter names: io.reactivex.k, io.reactivex.subjects.b with b.h(), and androidx.databinding.f with f.a(). These names are unclear and probably do not match the published library APIs, so the adapter is hard to read and likely will not build cleanly against the normal dependencies. The same pattern appears in sibling adapters, view holders and the store event bus. The adapter should use the libraries' public, documented names while behaving exactly as before: same hot selection stream, same view bindings.

Today the adapter keeps selectionSubject as an io.reactivex.subjects.b built with b.h(). It hands that subject out from observeSelection() typed as io.reactivex.k, so callers can only subscribe and cannot push values. Each holder (CustomIdeaHolder, DetailItemHolder, EmptyHolder) gets its binding through f.a(itemView). What these letters resolve to is unclear. From how they are used they probably stand for a publish subject, an observable and the data-binding bind utility. I will switch to the public names: PublishSubject.create() for the subject, Observable as the return type of observeSelection(), and DataBindingUtil.bind(itemView) in each holder.

I am keeping the design as it is and only correcting the names. observeSelection() still returns the subject itself, upcast to Observable. It does not wrap it with hide(). That keeps the object identity callers may depend on, and the read-only intent stays at the type level, as the store event bus comments describe for its getters. DataBindingUtil.bind is generic, so the typed binding fields need no cast. EmptyHolder passes itemView rather than its view parameter, but after super(view) these are the same object, so it is fine. The javadoc says the image path list is built when the row is bound, not when it is tapped, and that stays true.

The same renames are needed wherever these types cross file boundaries: the calculator view holders that take subjects in their constructors, the image, product and video guide adapters, and the store event bus. Subscribers of observeSelection() elsewhere still need a look in case they name the old type. A test should check that a subscriber to observeSelection() receives the lists passed to selectionSubject.onNext. As a PublishSubject it should get no earlier emissions. It should also check that each holder's binding is non-null after its layout is inflated.